The maintenance regulation screen has three problems. The mileage hint shows km or miles based on the car's fuel unit setting rather than its odometer setting. The reminder's next-due mileage is computed from the wrong base value. When deleting a car fails, the progress dialog stays up while the screen closes. All three should behave correctly.

Three small issues in RegulationActivity. The after-mileage field picks its km/mile hint from mDNCar.getFuelUnitType() == 1, but a distance hint should depend on the odometer unit, so I'll switch the check to getOdometerType() == 1. I'm keeping the same value 1 for km, which I assume the odometer type also uses; that still needs a look. The reminder's remind run is currently lastExecutionRun plus DNRegulation.getFrequencyRun(). It should be based on the regulation's own previous execution mileage, DNRegulation.getPrevExecutionRun(). The local lastExecutionRun probably differs from it in some paths, so I'd rather not keep relying on it.

In the delete-car onError callback, we run offlineDeleteCarAction() and finish(), but the wait dialog is never dismissed. I'll call stopWaitDialog() before finish() so it doesn't outlive the activity. Tests should check the hint for each odometer type, and check that the remind run equals the previous execution run plus the frequency.